In the group chat list, a group with no avatar sometimes shows another group's picture when rows scroll and get reused. A group without an avatar should always show the default photo, so that users never see a picture that belongs to a different group.

Today ChatGroupAdapter calls GlideUtils.loadCircleImg only when mGroup.avatar is non-null. The comment already says the load is skipped when avatar is null. Recycled view holders keep whatever img_photo last displayed, so a group with a null avatar inherits a stale image. The fix is an else branch that calls loadCircleImg with a null model and R.mipmap.icon_default_photo. Glide then shows the placeholder for the null model. The request also goes through Glide, which probably cancels any request still pending on that view from the previous binding. Setting the image resource directly would skip that. I'll update the comment to match.

The same skip-when-null pattern is in the other avatar adapters: member select, new contact, group member, group, messages, contact, chat and blacklist. I'll give each the same fallback so behaviour is consistent. A test should bind a row with an avatar and then rebind it to a group whose avatar is null. It should assert that the view ends up showing the default photo.